The live-room chat screen calls into shared helpers and view-model members by names that no longer match what those classes expose: toasts, image loading, bundle parameters, routing, the chat-room manager and pack and barrage getters. Several calls also read the wrong data. Colour barrages take their left image from the gift type, mount entry messages use the wrong name and URL, and the diamond button and recharge confirm do not open anything. The screen should build against the current APIs, navigate where it promises, close its dialogs on rotation, and show the right barrage and mount artwork.

Today the fragment leans on a set of names that the surrounding classes probably no longer offer, or that mean something else. Toasts go through two spellings: `showToast` and `showText`. The phone-settings screen is moving to `showShortToast`, so I will use that one everywhere here. The view-model is read through `hornsLoaded`, `gifts` and `barragePackList`. The bundle is parsed with `ParamsUtil.getParams`, `DefaultV.notNull` guards strings, and the chat manager is closed with `exitChatRoom`. Each of these needs to point at the real member: `hornLoaded`, `giftList`, `barrageList`, `getBundleParams`, `defaultString` and `leaveChatRoom`. The dialog callback `onItemClick` also becomes `onOptionSelected`. I still need to check that each target exists with the signature the call site expects.

Some of the mismatches are behaviour bugs, not only naming. The diamond entry in the gift panel and the "onSure" of the recharge dialog both call `RouterIntent.noOpActivityHook`. Going by its name, that opens nothing, so tapping either does nothing visible. I will switch both to `startFromActivity`. The colour barrage sets its left image from `barrageData.getGiftType()`, which is a type and not an image URL, while the centre, right and logo images already use the matching `getColorBarrage...Url` getters. The left one should use `getColorBarrageLeftUrl`. For the mount entry message, the pack's name and animation URL are the right fields, which matches how the match chat fragment fills `setMountName` and `setMountUrl` with `getName` and `getAnimationUrl`.

The rotation listener subscribes to "KEY_LIVE_PLAYER_ORIENTATION_CHANGE__" plus the live UUID. If the player posts under a different key, the gift and other dialogs never close when the screen goes full-screen. I will listen on "KEY_LIVE_DETAIL_ORIENTATION_CHANGED_" plus the UUID, and I still need to confirm that the poster uses exactly that string, with the single trailing underscore. In the same spirit, incoming chat messages go to `chatVM.handleChatMessage` before the fragment filters them. The view-model's actual pre-processing step is `splitBarrageText`, so that call changes too. The other calls follow the same pattern: the banner uses `loadSimpleImage`, the gift icon uses `loadResourceImage` with a drawable id, and the pack's use flag is set with `setUserStatus`.

The gift scroller in `addGiftMessage` posts a single delayed task with `postDelayed(..., 2L)`. The body is written as a repeating step: while `pendingCount > 0` and `pendingIndex` is still below the queue size, it scrolls to the next item, and otherwise it clears and hides the list. A one-shot run only ever advances once per message. The match chat fragment uses `scheduleAtFixedRate` for its marquee, so I will do the same here and update the comment to say a task runs every 2 seconds. I need to check how `ThreadManager`'s shared pool reads the lone `2` argument, whether as a period in seconds or something else. I also need to check how repeated calls, each starting its own schedule, interact with the shared counters.

I am deliberately not rewriting the logic around these calls. The backwards-walking removals for hidden and cancelled users stay as they are. So do the `chatManagerClosed` flag, the null fallback for `roomParams` and the branch on `inputType`. The task is to line the call sites up with the current APIs and fix the data that is plainly miswired, not to restructure the fragment.

Tests should pin down a few things. A colour barrage message should carry the left, centre, right and logo URLs from the matching barrage fields. A mount entry message should have type 10, the pack name as both mount name and content, and the animation URL. The diamond tap and the recharge confirm should both start navigation. An orientation event on the new key with `true` should dismiss an open gift dialog. Queuing several gift messages should scroll through each in turn before the list hides.